The view-binding classes look up their child views through a helper, HourUtils. It comes from two different packages (w7 and utils), under several method names (findChildView, findView, findChildViewById). The binding for fragment_letter_sent is one of these. The standard view-binding library already provides this child lookup, and the bindings should use it the same way across the project. Each bind should keep its behaviour: the same lookup order, the same null checks, and reporting the first missing id. The goal is to drop the dependency on a helper class whose name and purpose are unclear.

Right now the bind method in FragmentLetterSentBinding runs eight lookups through HourUtils.findChildView, imported from w7. The lookups go artIv, bottom_space, logoIv, messageTv, middle_space, resendBtn, signInTv, titleTv. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names the earliest absent view. The sibling bindings do the same job through utils.HourUtils.findView with explicit casts, or through w7.HourUtils.findChildViewById or utils.HourUtils.findChildViewById. So one concept goes through three spellings and two packages. Nothing about HourUtils suggests it belongs in view lookup. That makes these classes harder to trust and keeps an odd dependency alive.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It sits next to the ViewBinding interface these classes already implement. Here I replace the w7.HourUtils import with it and swap each call. I keep the assignments without casts, since the library method is generic and infers the target type the way the current helper call apparently does. I do not want to unify the HourUtils variants into one helper: that keeps the unclear class and only moves the inconsistency somewhere else. The set-id, look-up, break-on-null structure stays as it is, so the failure contract holds.

The other bindings need the same treatment, including FragmentForgotPasswordBinding, DialogQuestionBinding, DialogServerErrorBinding, FragmentSetNewPasswordBinding, and probably more. After that I still need to check whether HourUtils has other callers before deciding its fate. A test should inflate each layout and confirm bind returns non-null fields. It should also remove a single child and check that the reported missing id is the first absent one in lookup order. Both checks should behave exactly as they did before.